When the backend sends a game launch config for a vendor the app does not recognise, decoding should not fail. The config should come back as the shared "unknown" placeholder, with the vendor's extra fields ignored. That way a newly added vendor on the server cannot break older app builds. The app's shared JSON provider should also always return a usable instance rather than possibly null.

Today UnknownType implements an unclear TypeMarker interface and is tagged with an unclear serializable2 annotation. Its lazySerializer comes from LazyFactory2 with a LazyValueFactory(21) whose result is unclear, and serializer() has to cast the value. SerializeModule registers UnknownType only as the fallback for ChatMessage. It builds its format through a hand-copied flags state and returns null when the default indent differs, so nothing ties UnknownType to game vendor configs. I am making UnknownType implement GameProviderConfig. Its serializer becomes a typed Lazy in PUBLICATION mode that yields an ObjectSerializer with serial name "unnamed.UnknownType" around INSTANCE, so serializer() no longer needs a cast. The singleton equals/hashCode and toString are left as they are.

SerializeModule moves to a plain Json with a SerializersModule whose default deserializer for GameProviderConfig returns UnknownType.serializer(). The Dagger factory's return type changes to Json to match. An object serializer only decodes cleanly if the leftover fields are skipped, so ignoreUnknownKeys must stay on in that Json. The test should decode an unknown "type" carrying an extra "url" through PolymorphicSerializer(GameProviderConfig::class) and assert that the result is the very same INSTANCE.